The app's lambdas run through homegrown callback interfaces (ActionLambda, Action, ComposeFunction3) and their own unit value. Kotlin and Compose code expects the standard Kotlin function types and Unit, so these lambdas can't be passed straight to it. They should use the standard types instead.

ContentBuilderLambda implements ActionLambda. Its invoke(Object) dispatches on $r8$classId, and every case returns the same UnitValue.INSTANCE. The other lambda classes follow the same pattern: DbRowAction, LambdaBody, GoalScreenContent and SettingsContent all use ActionLambda, Action or ComposeFunction3 plus UnitValue. The parallel hierarchy means any place that hands these objects to standard Kotlin APIs has to convert or cast them. I want the classes to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE.

ContentBuilderLambda has a one-argument invoke, so it maps to Function1. The switch body and the f$4/f$5 field handling stay as they are; only the interface and the unit type change. The @Override comment still names unnamed.ActionLambda and probably needs updating. One catch is that LambdaBody spelled the unit as UnitValue.instance, not INSTANCE, so every call site has to be checked.

This change has to land together with the related files. Fields, constructor parameters and casts typed ActionLambda or Action become Function1 or Function0, or a remembered value cast to the old types will fail with ClassCastException. A test should invoke each $r8$classId case and assert that the result is the same object as Unit.INSTANCE. It should also check that an instance of this class can be stored in a Function1-typed field.